In the image editor, a tap on the selected sticker should keep its selection frame, but it does not behave that way today. Only a tap on the picture beside every sticker should clear the selection. The font, colour and sticker strips are a little wider than the screen. After scrolling to the end, tapping the last item must apply that item and not a neighbour. The saturation bar needs a visible thumb. The shared image must be readable through the uri it is sent with. Without these, editing feels broken on real devices.

Right now ImageEditActivity attaches ImageEditTouchListener to stickerView. That means every touch on the sticker layer goes through the listener that decides whether to clear the selection. The existing test only checks one case: a touch at 1,1 on stickerView leaves getCurrentSticker null and inEdit false. Nothing checks that a tap on the sticker itself keeps the frame. Because the listener sits on the layer that covers the stickers, it probably competes with the sticker view's own handling. I'll move the listener onto previewImage, so it only sees touches that reach the picture underneath. The sticker view stays free to handle taps on its own stickers.

The test should drive this the way a finger would, through editor.mainFrame rather than one view. I'll write a tap helper that sends ACTION_DOWN and ACTION_UP and then idles the main looper, so any posted work runs. The first tap lands in the middle of the current TextSticker, using its x, y, width and height, and inEdit must still be true. The second tap at 1,1 must leave no sticker selected and the frame hidden. If both taps went straight to stickerView, they would not show that dispatch reaches previewImage beside the stickers.

For the strips, clicking a child by position with performClick skips scrolling and hit-testing entirely. It cannot catch a tap that resolves to the wrong item once the list is scrolled. So swipeAndTapLast will swipe from the right edge to x = 1 five times, which should be enough to reach the end. It then takes the last child and asserts that its global visible rect is as wide as the child, meaning the item is fully on screen. It converts the child's window location into list coordinates and taps 4 pixels inside its left edge. Tapping near the edge rather than the centre should expose an off-by-scroll mistake, where a hit at that point would fall on the previous item.

Each strip then gets its own check. For fontList, the sticker paint's typeface family name must be "GAU_cube_R.TTF". For colorList, the paint colour must equal the resolved colour of EditorResources.getColorPresets().get(30). For stickerList, the bitmap decoded from stickerIds[5] must be sameAs the bitmap of the BitmapDrawable on stickerView.imageSticker. Comparing pixels avoids relying on drawable identity, which decodeResource would not give me anyway.

The saturation test gains an assertNotNull on getThumb(), alongside the existing check that a touch at 80% sets progress to 80. Drawing a thumb changes what CustomSeekBarTest sees at progress 50. The pixels at 148 and 152 now sit under the thumb, so that test should sample grey at 140 and 160, beside the thumb. The share test in ActShareImageTest should read the stream back through the content resolver and compare it byte for byte with the PNG at AppConfig.savedImagePath. That proves the uri is actually readable and not just present in the intent.

There are edge cases to watch. If the list cannot scroll fully in five swipes, the visible-width assertion will fail, and that tells me layout widths changed rather than hiding it. Idling the looper after each tap matters because list item clicks may be posted. Without it, the assertions could run before the click is handled.